When a login username field is marked "TDFieldOptionAutoCorrectNone", the input type set on the edit text loses its text class. The keyboard may then fail to behave as a normal text keyboard. The field should still act as plain text input, with suggestions and autocorrect turned off.

The username field handling in LoginViewController checks whether the field's params contain "TDFieldOptionAutoCorrectNone". It does this in two places: once where it first sets TYPE_CLASS_TEXT, and again after removing the text-changed listener. In both spots it passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That constant is only a flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the system probably doesn't treat the field as text at all and may show an unsuitable keyboard or ignore the no-suggestions request. The else branches already use TYPE_CLASS_TEXT, which makes the inconsistency clear.

My fix is to combine the class with the flag, TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, at both call sites so they stay identical. I don't want to change only one path. A test should check that, for a field with that option, getInputType() includes both the text class and the no-suggestions flag after each branch runs.